Entering the "more apps" screen can ask the user for an in-app review as soon as 30 days have passed since the last request. That includes users who have barely used the app. A request that early is easy to dismiss and wastes the chance to get a rating.

The review should also wait until the user has launched the app on at least three different days. It should still be shown at most once in 30 days. A user with two launch days gets no request, even after 30 days. A user with three launch days and no request in the last 30 days gets one.

Today the review prompt on `_moreapps_entered` is gated only by the `LAST_SHOWN_MILLIS` timestamp in the "InAppReview" shared preferences. The existing test, `moreAppsEnteredAsksForNoReviewWithin30Days`, checks just that: with a timestamp one day old, the timestamp stays unchanged after the message. Nothing looks at how often the user has actually used the app, so a fresh install past the 30-day mark can be prompted at once.

The app already counts launch days. `SSStatistics` keeps a daily launch count in its DataStore under `dailyLaunchCountKey`. I'd rather read that value than start a second counter in the review preferences, because two counters could drift apart. Reading a DataStore is asynchronous. The review already waits for the shared test-mode flag to be read in the background, so probably the launch count can be read in that same step before deciding whether to ask.

The test has to cover both conditions and how they combine. Three launch days with a one-day-old timestamp must leave the timestamp alone. Two launch days with a 31-day-old timestamp must also leave it alone, which proves the new gate on its own. Three launch days with the 31-day-old timestamp must move `LAST_SHOWN_MILLIS` forward, which proves the request fires. I'll set the count the way the statistics do, by editing from the activity's `lifecycleScope`. That edit runs on the main looper, so the test has to idle the looper until the job completes, then commit the timestamp and send the message.

Because the edits run on the main looper, a statistics write left pending at the end of one test never runs, because the next test starts with an empty looper. The other Robolectric tests that now build `GameActivity`, such as `MoviePlayerProxyTest`, should wait in teardown until `SSStatistics.sessionJob` has completed. Other tests that start the real activity still need a look for the same leak, and probably for anything else the real activity does on start.